When the tagged-notes file list dialog hits an SQLiteException while looking up a tag's file names, the cursor and database it has opened are left open. A failed query should release its resources just as a successful one does, so repeated failures don't leak database handles.

In the non-empty tag branch, the code opens a database through NoteDatabaseHelper, runs a query into a Cursor, collects the file names, and closes the database at the end of the try block. If an SQLiteException is thrown partway through, control jumps straight to the catch. The catch shows a Toast and logs the error, but it never closes whatever was already opened. The cleanup only lives on the success path. I'll add the cleanup to the catch block. Each close is guarded by a null check, because the exception may fire before the cursor is assigned, or even before the database is obtained.

For those null checks to compile, cursor and db have to start out as null rather than being left unassigned. I could restructure the block with a finally clause. The success path already closes the database itself, though, so a finally clause would risk closing it twice, and I'd rather keep this change small. A test should force the query to fail and check that both handles are released.